Many fragments compare the server response code against a bare literal 1001 to decide success, and in this contract-list screen the check is written the same way. The success code should be defined in one shared place, so every screen agrees and a future change touches one spot.

Right now the online-contract fragment's request consumer checks `result.code == 1001`. Only on that value does it decode `result.data` with AESUtils and parse the list. Any other code shows the server message and ends the refresh state. The same magic number is repeated across the business, offline, ask-list, role and record fragments, sometimes written as `1001 == x.code`. If the backend ever changes its success code, each copy has to be found by hand, and a missed one would silently treat success as failure.

I'll point all of these at a single success constant in the project's config `Constants` class and import it in each fragment. It is a simple equality replacement, so behaviour must not change. The constant has to be an int equal to 1001, and the comments mentioning 1001 stay accurate. The comparison form (literal first or second) doesn't matter. There is little to test beyond confirming that a 1001 response still parses the list and other codes still show the message. I should also still search the rest of the project for leftover 1001 literals.